Scene scripts mix two vocabularies for grouping steps on SceneBuilder21: most call openGroup/closeGroup, while some already call beginGroup. Every script should use beginGroup/endGroup, so the grouping reads the same everywhere without changing any scene's behaviour.

In SecondScene, build obtains a SceneBuilder21 and opens a first group with openGroup. It adds the id 18 fade-out with flag 0x1, the effect and the icon action, then calls closeGroup. It adds the 1.5F pause, opens a second group holding the id 18 fade-out with flag 0x0 and the position action, and closes it. Nothing here is broken. The trouble is naming: SparkScene already calls beginGroup right beside openGroup, so the same builder offers two names for the same idea.

I'm switching every call site to beginGroup/endGroup rather than adding aliases, so one pair of names remains. First I need to confirm that beginGroup and endGroup behave exactly like openGroup and closeGroup. The grouping structure must stay the same: same order, same 1.5F delay between the two groups. The other scripts need the same mechanical rename, including their repeated end calls. A test should check that SecondScene still builds two groups with the pause between them.